The home-screen callback classes use local variable names that mislead readers. Examples are a misspelled `palyUserName` that actually holds a portal name, `setDomainName` for a stream domain, `intent1`, `albumType` for shop logic, and `userId` for a whole list item. I want these renamed to say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

In the explore callback's streaming branch, `palyUserName` holds `portalName` from the explore item, and `setDomainName` holds `streamDomain`. The second name reads like a setter call, not a value. In `onProfileClick`, `userId` holds the entire explore item, and the code then reads `userId.userID`, which looks like a typo. The portal-list, friend and shop callbacks have the same problem, so I'll fix them all together. I'll rename to `portalName`, `streamDomain` and `exploreItem` here. Elsewhere that means `portal`, `suggestion`, `intent`, `isOwnShop` and `isFriendShop`, and I'll update the shop comment that names the old variable.

These are purely local renames. The calls stay in the same order: `setDynemicServer` and `setStreamServer` still run before `callAcceptRejectPortal`, and that order matters according to the existing comment. Intent extras, request codes and `!!` assertions also stay as they are. I'm leaving `dynemicServer` and `streamServerIP` alone. `dynemicServer` mirrors the `AppUtils.setDynemicServer` API name, and renaming that API would reach beyond these files. No new tests are needed. Existing behaviour around profile navigation, joining a streaming portal and opening a shop category should still pass, and the build compiling is the main check.